The avatar-and-nickname profile screen, and several other Compose screens, call their state, saveable-state, composable-lambda and recompose-restart helpers through short, unclear names. Nothing in these call sites says whether a call creates mutable state, remembers saveable state, wraps a composable lambda or adjusts changed flags for a restart. That makes the screens hard to read, review and debug. I want every such call to name the Compose runtime function it actually performs. Arguments and runtime behaviour must stay exactly as they are.

Right now the profile edit screen gets its state, saveable-state, lambda and restart plumbing through helpers whose names explain nothing. In `WikiPickAvatarScreen`, the nickname and avatar states are created once inside remembered groups by `b2_2.g(value, null, 2, null)`. `nicknameEmpty` comes from `b_2.b(new Object[0], null, null, NicknameEmptyStateFactory.INSTANCE, composer, 3080, 6)`. In `EditNickName`, the local field state is seeded the same way through `NicknameStateFactory`. The text field label is wrapped by a fully qualified `k0.c_2.b(composer, 2057209689, true, ...)`, and the picker rows by `k0.c_2.c(2035930920, true, ...)`. Every restart lambda re-invokes its composable with `k1_2.a(changed | 1)`.

From the shapes and surrounding comments I can tell what each call does. The `g` call with `null, 2, null` is the defaulted form of `mutableStateOf`. The `b_2.b` call taking an inputs array and a factory is `rememberSaveable`. The two `c_2` forms are `composableLambda` and `composableLambdaInstance`. `k1_2.a` is `updateChangedFlags`. The problem is only that a reader has to work this out again at every call.

I'll point each call at the real runtime entry point: `SnapshotStateKt.mutableStateOf$default`, `RememberSaveableKt.rememberSaveable`, `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`, and `RecomposeScopeImplKt.updateChangedFlags`. I'll swap the `d0` and `l0` imports for these and add an import for `ComposableLambdaKt`, since the old lambda helper was written fully qualified. I could instead keep the cryptic helpers and add comments, or wrap them in local well-named functions. Both add a layer that can drift from what is actually called, and neither helps the next screen. Calling the runtime directly makes the call site explain itself. I'm leaving the other opaque references, such as `d0.o2_2`, `t1_2.a` and `z_2.a`, for a separate pass, so this change stays a pure rename of these five helpers.

The risk is in the arguments, not the names, so they must carry over exactly. `mutableStateOf$default` keeps the mask `2` so the snapshot policy stays defaulted. `rememberSaveable` keeps `3080` and `6` so the changed bits and default mask are read the same way. The lambda keys `2057209689` and `2035930920` must stay identical, or the groups would be keyed differently between passes. The `true` tracking flag stays too. The restart lambdas must still pass `changed | 1` through the flag update, so a restart carries the original bits plus bit 0. The cast of the label lambda to `Function2` stays as it is.

The same pattern runs through the other Compose screens: the feedback screen, the app tab screen and the ZiTie tab screen, and probably more. Each needs the same import swap and call rewrite with identical arguments. Some files will need imports added for `RememberSaveableKt` and `ComposableLambdaKt` even where only one of the two is used yet. I still need to check the remaining screens for leftover `b2_2`, `k1_2`, `l0.b_2` and `k0.c_2` references before calling this finished.

A test should confirm nothing observable moves. Opening the profile screen should seed the nickname field from the stored nickname and the avatar from the stored avatar. With an empty stored nickname, the screen should open with submit disabled. Typing should update the field, and recomposition should reuse the remembered states rather than recreate them. A forced recomposition of `EditNickName` and `WikiPickAvatarScreen` should restart cleanly, and the picker rows and field label should render as before.